The equalizer's band gains come out ten times too strong. Presets and the equalizer screen give gains in thousandths of a dB, but the player treats them as hundredths. Band gains should match what the screen and presets intend. Refreshing the equalizer should respect the on/off switch without redoing the band levels.

Today setBandMillibel divides its value by 100 before passing it to setBandDb, as if the value were in millibels. The equalizer screen and the presets use thousandths of a dB, and EffectSettings stores bands in that unit too. Each band therefore comes out ten times as loud as intended, so the divisor should be 1000.

refreshEqualizer has a related bug. It reads every stored band from settings().getBand and passes it straight to setBandDb as dB, so refreshing applies the stored thousandths as whole decibels. Converting there as well would be possible. But the channel keeps the bands last set, so I plan to let refreshEqualizer simply call setEqualizerEnabled with the stored switch. That should rebuild the equalizer from those bands, and I still need to confirm setEqualizerEnabled does this.

The listener callback onEqualizerToggled is renamed to onEqualizerSwitched. toggleEqualizer, MainActivity and SimpleAnimationListener must change together.

A test should check that setBandMillibel(band, 12000) gives 12 dB. It should also check that refreshEqualizer keeps earlier band gains and follows the stored switch.